The view binding classes for the owners, products and bills fragments do not compile. Every view lookup in their bind methods reads its id from R.Ids, but Android resource ids live in the nested class R.id. Any build that includes these classes fails until this is fixed, so none of these screens can be built or inflated through their bindings. The lookups should resolve against the real id constants. Behaviour must stay as it is: lookups run in a fixed order, and the first missing id is the one reported.

In FragmentOwnersBinding's bind method, every lookup in the missingId block assigns id from R.Ids before calling ViewBindings.findChildViewById. The ids are action_loading_animation, bottom_search, layout, ownersRv, pagingLoadingImg, search and toolbar. The generated R class exposes ids under the lowercase nested class R.id, so R.Ids does not resolve and the file does not compile. FragmentNewBillsBinding, FragmentAllBillsBinding, FragmentRefuseToRecieveBillsBinding and FragmentProductsBinding have the same mistake. Other binding files probably repeat it too and still need a check.

The fix is to swap only the qualifier, R.Ids to R.id, and keep each field name exactly as written. That includes the camel-case ownersRv, ordersRv and pagingLoadingImg, because each lookup must match the layout's id exactly. I considered aliasing a class named Ids so the existing references would resolve. I rejected it: it would leave a parallel naming that the resource compiler does not generate, and it would hide the mismatch instead of fixing it. The lookup order, the break out of missingId on the first null, and the nested bind calls on included layouts all stay untouched. So a layout missing several ids still reports only the earliest one. A nested bind can still throw and name an id inside its included layout before the later ids are checked. A typed lookup that finds a view of the wrong class still fails with ClassCastException rather than the missing-view error.

Success is first a clean compile, and I should search the whole project for any remaining R.Ids references. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these ids throws with that id's resource name in the message.